The comment and reply wrappers in HubApiClient have names that don't match what they do. The method called likeComment actually likes a reply. getDeletedComment performs a delete. deleteComment removes a reply. This makes call sites in ContentActions, CommentViewModel and FeedItemPresenter read wrongly and invites bugs. Each client method should be named after the service endpoint it wraps, every caller should be updated, and the requests sent must stay exactly the same.

The client wrappers carry loose names that don't line up with the endpoints behind them. In this class, sendCommentLike goes through likeInteraction and sendReplyLike goes through likeComment. deleteComment(commentId, commentType) calls the client's deleteComment, which CommentViewModel uses to delete a reply by item and reply id. deleteReply calls getDeletedComment, and its javadoc names that method too. I'm renaming each wrapper to mirror the service method it delegates to. Adding comments or keeping aliases would leave the misleading names in place. The renamed methods should probably be likeComment, likeCommentReply, deleteReply and deleteContentComment, and the javadoc reference needs updating as well.

The main hazard is name reuse. likeComment and replyToComment now mean different endpoints than they did before. likeComment keeps the same int, int, LikeRequest parameters, so a caller I forget could still compile against the wrong endpoint unless the return type differs. replyToComment is only separated by arity. I have to update every caller, including FeedItemPresenter and any files I haven't opened yet, and not rely on the compiler alone. After the rename, this class's deleteComment calls deleteReply and its deleteReply calls deleteContentComment. That pairing looks crossed, and it needs a separate look rather than a silent fix inside a rename. A test should verify with a mocked service that each wrapper delegates to the intended service method with its arguments in order.